The Bible version picker's adapter no longer matches the app's reworked shared pieces: the download manager's listener and control calls, the list row model, the Bible repository, the audio series data access, the string lookups, and how the selected versions are stored. As things stand, the screen that lists downloaded and undownloaded versions cannot build against those pieces. The picker should keep working exactly as users know it: download, cancel and progress updates per row, the two titled sections, checking versions, the "at least one version" warning, and saving the chosen versions so the rest of the app sees them.

Today the adapter holds a list of GroupListItem rows, some of them section titles with a null entity and some of them resources. It sets a DownloadManager.DownloadListener by assigning a listener property and handles progress, status changes, completion, pausing, failure and the end of the queue. Row clicks either cancel an active download, marking the row status 2, or start one. Starting a "bible" resource also takes it out of the repository. The finished selection is written as one string under "selectVersionV4" through SPSingleton.

The shared code around the adapter has moved on. The download manager now takes its listener through a setter, and its callbacks have shorter names: onProgress, onCompleted, onFailed and onBatchFinished. There is no separate pause callback. Cancelling takes a list of file ids, and a download is started with startDownload. The row type is now ResourceListItem, which exposes resource, progress and isResourceItem. The repository call is releaseResource, the audio series DAO is reached through the database with getSeriesByVersion, and the strings are split between LocalizedStrings members and a Strings holder. The adapter has to follow all of this. It should not keep its own shims, because the other callers are moving to the same API.

Dropping onDownloadPaused is one of the two changes here that might alter behaviour. Up to now the adapter itself set status 1 when a pause arrived. After this change, a paused row gets its status only from onStatusChanged, which either calls updateItemStatus or takes the other path, depending on isNewDownload. I need to check that the manager really reports a pause through onStatusChanged. If it doesn't, the row keeps spinning. Cancel is different: the adapter still sets status 2 locally before cancelling, and that stays, now with a one-element list.

Saving is the other sensitive spot. The new helper takes a list, so I split the string I have built on "&&". I still need to confirm that the separator appended between resource ids earlier in the loop really is "&&". If it is not, the split hands back one joined entry. I also need to confirm that the helper writes to the place the readers now look, and that getSelectedVersionIds returns what it stores. Otherwise the "Downloaded" section goes empty after the next launch. The empty-selection guard still comes before saving, and setResult(80) stays where it is.

Some call sites only need renaming: progressBar.update becomes setDownloadState, percentage becomes progress, and entity becomes resource in onDownloadProgress, in the bible check and elsewhere. The progress gate still checks the resource's own downloadStatus rather than the row status. The call LocalizedStrings.label_text_undownload() has an odd shape that I'm keeping because the strings API exposes it that way, but I should check that it is really a function and not a property. Title rows are still built with a null resource, so isResourceItem has to stay false for them. Both the status loop and indexOfFile depend on that.

For tests, the cases worth pinning down are these. Progress updates only the matching resource row, and only while its resource status is active. Completed and failed set statuses 3 and 4. A paused download still updates its row through the status callback. A click on an active row sets status 2 and cancels exactly that one file id. Starting a "bible" download releases the resource from the repository. Saving two checked versions round-trips as two separate ids through getSelectedVersionIds. With nothing checked, the warning shows and no result is set.